When a mail send job fails with an SQLException or another caught exception, the sender never reports itself as finished. Anything polling for completion waits forever. The database connection taken for the job is also never closed, and a failed run's uncommitted inserts are left open on it. A failed run should still end as done, and the connection should always be cleaned up. Progress and stop flags should be seen reliably across threads.

Right now SendTask fetches a Connection inside the try block, loops over items, sets done just before conn.commit(), and catches exceptions only to print them. If anything throws before that point, done stays false and the connection is neither rolled back nor closed. The connection variable is scoped inside the try, so no cleanup can reach it. The flags processed, done and stopRequested are plain fields. They are probably written by the worker and read by other threads, so I'm marking them volatile to make updates visible. paused I leave as it is.

I'll move the conn declaration before the try and add a finally block. It releases the connection and then sets done to true, so completion is signalled on every path. The release helper returns early if conn is null, since getConnection itself may fail. It rolls back when the connection is still open; after a successful commit that rollback should do nothing. It always attempts close, and it prints any SQLException instead of letting it escape. The existing comment about done being set before commit stays true on success, so I'll update it to say done is now also set on failure.

A test should make a send job throw partway and then check three things: done becomes true, the connection is closed, and no partial rows are committed.